The presence avatar refers to its drawables by camelCase names such as presenceDotBackground and presenceOnline. Android resource names are expected to be lowercase with underscores, and camelCase drawable file names don't fit that convention. The drawables should follow snake_case naming, and the avatar's presence dot and status icons should still show the same backgrounds and icons as before.

PresenceAvatarView loads its dot background through ContextCompat.getDrawable and casts the result to GradientDrawable before setting its colour and alpha. It also maps each PresenceStatus (online, busy, offline, DND) to a drawable through a when expression and returns context.getDrawable for that drawable. All of these lookups use camelCase R.drawable identifiers. Android resource names should be lowercase with underscores, so the drawable files need to be renamed to snake_case. Every reference has to follow the new names, or the R fields will not exist and the build will fail.

I am only changing identifiers here, not logic. The when expression stays exhaustive over the same four statuses. The dot background still has to resolve to a GradientDrawable, or the cast throws, so the renamed file must keep its root shape element. The renamed drawables probably have other references elsewhere, in layout XML or in other views, and those need checking too. A test should check that every status resolves to a non-null drawable and that the dot background inflates as a GradientDrawable with the expected colour and alpha.